The storefront card classes return their view-type ids as bare integers from getItemType(), such as 27 for the info-action card. That makes the ids easy to duplicate or mistype and hard to match against the adapter. Each card's type should come from one shared, named definition.

Right now NewInfoActionCard.getItemType() returns the literal 27. Many other SFItem cards do the same: ribbon returns 19, header v2 returns 26, header v3 returns 60, bullet returns 4, and so on. Whatever maps these ids to view holders probably has its own copy of the same numbers, with nothing tying the two together. A duplicate or a typo would route a card to the wrong layout and nothing would flag it. I'm putting named ids in a StoreFrontItemIds group inside AppConstant and pointing each card at its entry. For this card that entry is TYPE_INFO_ACTION, and it needs the AppConstant import.

Every value has to stay the same as the literal it replaces, or existing rendering changes. TYPE_INFO_ACTION must therefore stay 27. I'll do the same swap in every other card. The adapter or factory that switches on these ids probably has to move to the constants too, so I still need to check it. A test should assert that each card's getItemType() still returns its old number and that no two cards share an id.